Several table-presence checks hard-code their XPath strings ("./tbody", "./td", "./tr") even though each method already has an xpath value in scope for that lookup. If the two ever differ, the check silently looks for the wrong element. The lookups should use that single definition, and redundant casts like the one on the regex-match result should go.

Three presence checks in HTMLTable call findElement with a literal XPath. They look for a tbody under the locator container, a td under a row, and a tr under the container, then return isDisplayed, or false on any exception. Each method already has an `xpath` in scope, probably a local set to the same string, so the literal duplicates it. Nothing ties the two together, so editing one leaves the other stale. I will pass `xpath` to By.xpath and keep a single source. This matches the wider cleanup where literals such as "$Step$", 400L and 10 become their named constants. I also drop the `(Boolean)` cast on StringUtil.matches(...).first. That field is probably already typed Boolean, so it unboxes without the cast. I should confirm its type compiles.

Behaviour should stay the same as long as each `xpath` holds the string the literal had. I still need to check each method's value before relying on that. A test should confirm that a present, displayed tbody, tr or td gives true. It should also check that a present but hidden tbody gives false, and that a missing element gives false rather than throwing. The row-matching search should still match cell text case-insensitively against trimmed text, with null text treated as empty.